SwitchButton reports every state change to its listener, including changes a screen makes with setChecked while redrawing from its own data. Screens therefore mistake their own redraw for a user's change and may react to it. Only a user's click should be reported.

Right now setChecked returns early in one case, then stores mChecked, invalidates, and calls mListener.onCheckedChanged. Because toggle goes through setChecked, clicks and programmatic updates reach the listener by the same path, and the listener cannot tell them apart. A screen that binds its data by calling setChecked then hears its own binding as if the user had switched it. I could add a flag to suppress the callback, or a second "silent" setter. Instead I am moving the notification out of setChecked and into toggle, which is the click path. That keeps the Checkable contract intact, and setChecked simply shows the given state. toggle should report mChecked after setChecked has run, so the value sent is the new state.

Callers that relied on setChecked firing the listener probably need a look. The class comment also has to change to describe the new rule. A test should check two things: setChecked leaves the listener silent, and a click (toggle) notifies it once with the flipped value.